Every screen that saves a snapshot works out the next "IMG _NN" number with its own copy of a folder scan, and the copies have drifted. Some tolerate a missing photo folder or odd file names, while others can crash or quietly save nothing. Photos should be numbered the same way everywhere: one above the highest existing number, and 1 for an empty or missing folder. Fixing or changing this rule should only need to happen once.

In the gesture control activity, the snapshot code lists MainActivity.photofile_path and guards a null listing. For each name it takes the text between the first "_" and the first double space and parses it. If that number is at least `number`, `number` becomes that value plus one. Any failure, such as a missing "_" or double space or a non-numeric piece, is caught by a blanket catch that prints a stack trace. The logic is fine here, but the same loop is copied across several activities with different guards. The object tracking one iterates `tempList` with no null check. The ArmPi storage one is documented to throw when the listing is null. Others add an index check or a `\d{1,9}` regex. The real problem is the duplication.

I'll move the rule into one helper in the utils package, probably in DisplayUtils, which each activity already can import. It takes the folder and returns the next number. Patching each copy's guards would leave the copies free to drift again. The helper has to return 1 for a null listing or an empty folder. It must skip names with no "_", no double space, or the double space before the underscore. It must also skip a piece that doesn't parse, without throwing or logging noise.

The zero-padding stays in each caller, writing "IMG _0" for numbers below 10. The comment that points at "the scan above" should now point at the helper. Every other snapshot site needs the same swap, including ones I haven't opened yet. A test should check that an empty or missing folder gives 1, that "IMG _07  ..." plus "IMG _12  ..." gives 13, and that unrelated names are ignored.